Several RecyclerView adapters in the banking screens use unclear local names. The payee adapter calls its bind parameter `holder1` and names the two initial-letter parts `nL1` and `nL2`. The account and statement adapters use the same `holder1` name. Anyone reading the avatar-initials logic has to decode what those abbreviations mean before they can follow it. The goal is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same initials, same text formatting, same casts. This is a readability clean-up so that later fixes to these adapters are easier to review.

In the payee adapter's onBindViewHolder, the incoming `RecyclerView.ViewHolder` parameter is named `holder1` and, right after the beneficiary is fetched, is cast to a `BeneficiaryViewHolder` called `holder`. The two names sit side by side and differ only by a digit, which suggests there are two holders when there is really one object seen at two types. Further down, the initials block splits the beneficiary name into `nameArray`. It then takes `nL1` and `nL2` from indices 0 and 1, uppercases the first character of each when it is non-null and non-empty, and concatenates them into `nameFirstLetter`. The else branch does the same with index 0 alone. The abbreviation `nL` is unclear, and nothing in the code explains it.

I'll rename the parameter to `viewHolder` and the parts to `firstPart` and `secondPart`. The new names describe the role of each value, and they read naturally against the existing comment about one word before a space. I considered pulling the initials logic into a helper, since both branches repeat the substring-and-uppercase step. I'm not doing that here, because it would change structure in a change meant only to rename. The null and length checks, the `nameArray.length > 1` condition, and the cast stay exactly as they are. The comments about the captured position and about which branch is reached also stay untouched.

The same `holder1` pattern appears in the account and statement adapters, so I'll rename their parameters to `viewHolder` there too, for consistency. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No new test is strictly needed. If tests exist, they should confirm that a two-word name like "ravi kumar" still shows "RK", that a single trailing-space name still shows one initial, and that the account and statement rows bind unchanged.